Navigation calls are scattered across the app and go through a router class that is imported from several different packages: navigation, router, and app.navigation. We want every call site to use the single app-level router in app.navigation. That gives one consistent entry point for opening web pages, exchange records, VIP payment and similar screens.

Today the exchange record adapter imports AppRouter from the bare navigation package. When the union goods code type is clicked, it calls AppRouter.getService().web with the record's union goods code page URL, then logs order_service_click. Other screens do the same with copies of AppRouter imported from router or app.navigation. That split is the problem: the same service is reached under three import paths, so the lookup can't be consolidated or reasoned about in one place. The fix is to point the import at app.navigation.MddRouter and call MddRouter.getService().web with the same URL. Only the class changes; the argument, the branch condition and the logging stay the same. I'm not adding a wrapper or an alias, because a straight rename at each call site is simplest.

The other callers need the same swap. They cover web, schemeJump, shortDrama, vodCollection, vipPay, exchangeRecord and playHistory. I still need to check that MddRouter's service exposes every method these callers use, with the same signatures, including vipPay(0, 1) and shortDrama with 0 or -1. A test should pin down that tapping the union code opens the same URL through the new router.